The analytics SDK tests wait for uploads and stored counts by sleeping in real time for up to ten seconds. Under Robolectric that wall-clock waiting does not step the emulated main looper. These tests are probably slow or flaky, and a timeout only shows up later as a confusing size mismatch. I want the waiting to drive the test environment until each condition holds, and to report a failure clearly when it does not.

Right now AnalySDKTest has a static waitFor helper that calls a supplier and loops on Thread.sleep(20) until a predicate passes or ten seconds of System.currentTimeMillis go by. It then hands back whatever value it last saw, so every caller follows it with an assertEquals on the size or count. AnalySDKCoreTest imports that helper as well. The trouble is that sleeping on the test thread does nothing for work the SDK posts to the paused Robolectric main looper. The core test already has to call idleFor on the main looper by hand between its two uploads. I plan to use idleUntil from the shared AppUnderTest base, which both tests can reach, rather than keep a sleeping poller and sprinkle idle calls around it.

I also need to delete waitFor and its Supplier and Predicate imports, and switch the static import in AnalySDKCoreTest. I'm counting on idleUntil to fail on its own when the condition never holds, which I still need to confirm. If it does, the size checks that only restated the wait condition can go, and each test re-reads the list after the wait. The "stored >= 2" wait still needs an exact check against 2, so that one stays. The tests should still pin down that the two uploads carry the same raw body, that 2 records stay stored, and that nothing gets collected.